On the Souhoola options screen, the collector of the view model's `error` flow writes each value straight into the error view. Per the new intent, that flow carries the offer for the typed-in down payment, or null while there is none. The offer should reach the screen's shared handling, like the other option collectors, and be launchable as a coroutine block.

Today `OptionsCollectLambda` has a bare `invoke()` with no parameters and is not a function type, so it cannot be handed to a coroutine builder the way the other screens' collectors are. Its body collects `vm.error` and pushes every value into `binding.error.pushView`. Most of the screen's rendering is moving into `FragmentCallback` kinds. `OptionsSuspendLambda` now uses kinds 0 to 3, and the bank installment, summary and OTP collectors already take the form `suspend (CoroutineScope) -> Unit` with an unused `Continuation` constructor argument.

I'll give this class the same shape: the fragment plus an ignored `Continuation`, implementing `invoke(scope)`. It collects `vm.error` into `FragmentCallback(fragment, 4)`, so one place owns how the offer is shown, instead of writing the view inline here. I still need to confirm that the callback's kind 4 branch exists and tolerates null, since the flow emits null while no offer exists. I also need to update whoever constructs this class to the new signature. A test should check that an emitted offer reaches kind 4, that null is handled without a crash, and that `invoke` returns only when the flow completes.